In MultiRoleHolder, the code that assembles the top-ups view model factory uses local names that don't match what they hold. A value read from cacheManagerProvider is called repositoryProvider, eventTrackerProvider is called resourcesProvider, and so on. The two use cases are named only by their numeric keys. This makes the wiring easy to get wrong and hard to review. The local names should describe their contents, and behavior should stay exactly the same.

Right now the block reads eight providers off component into locals whose names come from some unrelated vocabulary. cacheManagerProvider lands in repositoryProvider, emptyPlaceholderProvider in storageProvider, emptyStateProvider in dataSourceProvider, errorProcessorProvider in schedulerProvider, resourcesProvider in navigationProvider, eventTrackerProvider in resourcesProvider, navigationProcessorProvider in processorProvider, and dialogHelperProvider in sessionProvider. The worst case is resourcesProvider, which names the event tracker while the real resources provider sits under a different name. Anyone checking the argument order of TopUpsViewModelFactory has to map each local back to its source by hand.

I'll name each local after the component property it reads. That makes every mapping obvious at a glance and removes the misleading resourcesProvider. For the two ProviderFactory instances keyed 25 and 24, I'm inferring from their position in the TopUpsViewModelFactory call that they are the top-ups use case and the user profile use case. So I'll name them userTopupsUseCase and userProfileUseCase. That inference is worth confirming against what ProviderFactory actually returns for those keys.

This is a rename only. The values passed, their order, the keys 25 and 24, and the 3 and 6 arguments all stay as they are. The outer wrappedFactory and FragmentViewModelProvider construction is unchanged, and since these are locals, nothing outside the method is affected. I need to update every reference inside the block carefully, because a mistake would silently swap two providers of compatible types. An existing test that builds the top-ups view model through this holder should still pass and check that the same dependencies reach the factory. No new test is needed.